The pick order detail screen refers to an unclear annotation, `throw3_2` from `var1`, and to an unclear action bar call, `continue5(true)`, instead of the standard AndroidX and AppCompat APIs. This leaves the class hard to read and probably unable to build against the real libraries. It should use the standard nullable annotation and the standard call that enables the toolbar's up button.

Right now `initView` sets the toolbar as the support action bar and then calls `continue5(true)` on `getSupportActionBar()`. From context, that call turns on the home-as-up arrow. Separately, `onActivityResult` marks its `Intent data` parameter with `@throw3_2`, which is imported from `var1`. Neither name is meaningful, and I doubt either one resolves against AppCompat or AndroidX. I'll switch to `setDisplayHomeAsUpEnabled(true)` and to `androidx.annotation.Nullable`. Nullable is correct here because the result intent can be null when a child page is cancelled. The early return for `resultCode != RESULT_OK` already covers that case, and I'm not changing its behaviour.

Several sibling activities use the same pattern: the personal, address-edit and accept-map screens, plus whichever files still import `var1`. They need the same substitutions, and in places also `@NonNull`, `@Route`, and `AlertDialog.Builder` calls like `setMessage`. The whole set needs to change together so that nothing still imports `var1`. The check here is mostly that the project compiles. I'd also confirm by hand that the up arrow still shows and that a cancelled child page leaves the detail screen open.